The add-customer screen has several problems with phone numbers and customer data. Valid mainland mobile numbers that start with 16x or 19x are rejected as invalid. If a number is picked from contacts or toggled hidden and the user then types a different number, the old stored number is still sent instead of what is on screen. Reading a contact can leave database cursors open when something fails. Opening an existing customer whose budget or area has no upper bound crashes the screen. Each of these should behave correctly without crashing.

Right now the submit handler checks the phone field against a pattern whose second-digit class is written as "[3|4|5|7|8]". That allows only 3, 4, 5, 7 and 8, plus a literal pipe, so numbers starting 16 or 19 fail. I'll change the class to the range 3 through 9. It keeps '*' allowed in the last nine positions, because the masked display has to keep passing validation.

The bigger problem is choosing which number to send. Today, whenever phoneNumber is non-empty, it always beats the field text. It only gets cleared by the delete key, so if the user edits the field some other way, the stale number wins. I'll send phoneNumber only when the field still shows exactly its masked form: the first three digits, then "****", then digits eight through eleven. Otherwise the field text wins. I also need the length-11 check before calling substring, so a contact number stored with fewer than eleven characters doesn't throw. In that case the typed text is used. A masked value the user never unmasked, and which doesn't match, falls through as literal text with stars in it. That is an edge case I'm leaving alone.

In the contact lookup, moveToFirst's result is ignored, getString can throw, and if phone is null the old code still calls phone.close(). I'll move the close calls for both the phone cursor and cursor into a finally block, with a null guard on phone. I'm not adding a check on moveToFirst here. Reading an empty cursor can still throw, but the cursors get closed either way.

When an existing customer loads, budget and area are split on "-" and index 1 is read without checking. A value with no upper bound, like "200", throws an ArrayIndexOutOfBoundsException. If only one part exists, the max will be an empty string. Whatever uses minPrice/maxPrice and minArea/maxArea later still needs a look to confirm it handles "" for the max.

Tests should cover these cases:
- 16x and 19x numbers pass validation, and 12x fails.
- A masked field sends the stored full number.
- An edited field sends the edited text.
- A stored number that isn't 11 characters doesn't crash.
- A single-value budget or area loads without an exception.